The progress-reporting branch in ChannelReader contains leftover noise. It reads CountryNames.names into an unused local, copies probeManager.progress into a temporary with a redundant getClass() null check, and keeps an import used only for that. Clean this up so the probe-progress path reads plainly, with identical behaviour.

In this branch ChannelReader casts scope to ProbeManager and resolves the country name through CountryNames.countryName. It stores the name in ref.d, builds a Progress from sink.d, the size of the candidate list and that name, and pushes it with j(null, progress) on probeManager.progress. Along the way it assigns CountryNames.names to a local that nothing reads. It also copies progress into a Y_2 local only to call getClass() before j. The extra getClass() guard adds nothing, because calling j throws on null anyway. The names read probably only matters if it triggers class initialization, and countryName on the same class does that right after.

I'll drop both locals and call j directly on probeManager.progress. After that nothing references Y_2, so its import goes too. I'm keeping probeManager.getClass(), the ref.d write and the Progress read-back, since they belong to the existing flow. The same kind of cleanup appears in AppTask and InitialCameraCallback. A test should check that the emitted Progress still carries the position, total and country name unchanged.